The dialog and adapter callbacks use generated parameter names like arg0, arg2 and arg3, so it is hard to see that the value saved as the background pattern is the clicked row's position. They should use the meaningful names Android's interfaces use, matching the other dialogs.

In PatternDialog, onItemClick takes AdapterView, View, int and long parameters named arg0 through arg3. It writes String.valueOf(arg2) to the "bg_pattern" preference, and the comment says that index is the one Tools.getPattern uses. The adapter's getItemId(int arg0) always returns 0. Neither name tells the reader what the value is, so the link between the comment and the stored value is hidden. I am renaming them to parent, view, position and id, and the getItemId parameter to position, to match the AdapterView and BaseAdapter contracts. ColorDialog, RestoreSessionDialog, main and FilterManager get the same treatment so the naming is consistent across the project.

This is only a rename. Java matches overrides by signature, not by parameter name, so behaviour does not change. The stored string is still the clicked position and getItemId still returns 0. The one thing to check is that every use of arg2 in the method body becomes position, so no reference is left stale. If a test exists, it should confirm that clicking row n still stores "n" under bg_pattern.